The compose-related type names are inconsistent across screens. The same node factory reference from ComposeSlotKey is held under several different local types, and the column scope uses a different name elsewhere. One shared naming is wanted so the screens read consistently and stay in sync with shared declarations.

Right now SignDetailsScreen casts its scope parameter to ColumnContext. It stores ComposeSlotKey.CONSTRUCTOR in a local typed NodeConstructor. Other screens store the same kind of ComposeSlotKey value in locals typed SlotKey, Companion or NodeConstructor. The values all come from ComposeSlotKey fields, but they are typed differently across files. The shared name for the node-factory role is becoming NodeFactory, and the column receiver is becoming ColumnScope. The same holds in AppInfoContent, where CompositionLocalKey turns into CompositionKey.

In this file I only retype two locals: the scope cast and replaceGroupType. The branch logic stays as it is, including the W and p calls and the EMPTY sentinel use. Casting to ColumnScope only works if the object passed in really implements that type. The ComposeSlotKey fields must also be declared as NodeFactory. I still need to check both of those against the declarations. Files not yet updated will fail to compile, so I need to search for any remaining uses of the old names. The clearest check is that the project compiles and that the sign details screen renders the same as before.